The scheduled-alert notification test does not exercise what a guest actually goes through. It seeds an alert from a hand-written JSON snippet, calls the alarm helpers in FuncionesAlarmas directly, and checks the one alarm it inserted itself. Nothing shows that entering a park really schedules its timetable alert. The test should instead start from a guest entering a park (1088) with real backend data. It should confirm that the park's timetable alert gets alarms at each of its configured times, and that firing one of those alarms posts the alert's notification text.

Right now ScheduledAlarmNotificationTest builds its own world. A @Before hook feeds a hand-written alert node ("Spa happy hour") into FuncionesAlertas.getArrayAlertsFromNodo. Each test then calls FuncionesAlarmas.insertaAlarma with a timestamp one minute ahead and runs FuncionesAlarmas.alarmManager with ALARM_SCHEDULED and ALARM_SCHEDULED_ACTIVAS for AlarmReceiverTimetable. The first test asserts the trigger time equals the value it passed in, fires the receiver, and reads notification id 11. The second asserts that an alarm for alert "99", which is not in the sync, is never set. Both are circular: the scheduling inputs come from the test itself. Neither proves that a real park's timetable alert reaches the alarm manager.

Other tests in the suite are moving onto InParkTest for the same reason. LocationAlertsTest now enters park 1088 and checks the stored geofence, and ShowRemindersTest opens the shows screen of SignedInGuest.PARK. I want this test on the same footing. It will extend InParkTest, call enter(1088), and get back a MenuManager whose context I use for the alarm and notification services. With that, alert selection, time parsing and alarm setting all run through the production path against the backend fixtures.

After entering, the alarm manager probably holds alarms for several receivers: geo, show turns and possibly others. So I can't use getNextScheduledAlarm. I'll go through getScheduledAlarms and keep only those whose saved intent targets AlarmReceiverTimetable by component class name. For the times, I'll format each trigger as HH:mm into a TreeSet. That gives an ordered set that ignores the date, so the test doesn't depend on whether a time has already passed today and rolled over to tomorrow. Duplicates collapse too. The assertion pins the set to "[12:15, 17:15]", which matches what I expect the park's fixture timetable alert to configure. I'll also assert the filtered list is non-empty first, so a missing alarm fails that assertion rather than with an index error.

Next I take the first timetable alarm's saved intent and call AlarmReceiverTimetable.onReceive with the menu context. Looking up one fixed notification id would tie the test to an internal id scheme. Instead I'll pull getAllNotifications and require that one of them has EXTRA_TEXT equal to "Sea lion show soon The sea lion show starts in 15 minutes.". That is the title and description joined by a space, the same format the old test checked. I'll wrap the extra in String.valueOf so a notification without text gives "null" rather than throwing. I'll pass the list's toString as the failure message, so a mismatch shows what was actually posted.

The old "alert no longer in the sync is not set" case goes away. It only made sense when the test controlled the sync contents. With real park data there is no natural stale id to seed, and forcing one back in would bring back the artificial setup. If that guard matters, it probably belongs in a lower-level test of FuncionesAlarmas that still needs a look.

Imports change to match: ObjectMapper, RuntimeEnvironment, @Before, ShadowAlarmManager and assertNull go. SimpleDateFormat, Date, List, Set, TreeSet, ScheduledAlarm, assertFalse, assertTrue, InParkTest and MenuManager come in. The class comment should now say that entering the park sets an alarm at each time of its timetable alert, and that a fired alarm posts it. The fixture for park 1088 has to carry that timetable alert; that needs checking in the backend fixtures.